The cross-promo screen tests cannot drive the rewarded countdown. Its ticks come from an Rx periodic task on the main thread. Under Robolectric, advancing the looper clock with idleFor does not make the countdown progress the way it does on a device. Tests that wait out or part-wait the countdown should be able to advance it by idling the looper, so those tests are deterministic and check real behaviour.

The rewarded countdown probably uses a periodic Rx interval on AndroidSchedulers.mainThread(). Rx's periodic scheduling reads the worker's now() to time each next tick, and by default that is the wall clock. Under Robolectric the looper runs on its own paused clock, SystemClock.uptimeMillis, so idleFor moves the looper but the worker still reads real time, and the drift makes tick timing wrong. I don't want to touch the production countdown or inject a test scheduler through the screen. The least invasive fix is in the test: register a main-thread scheduler handler with RxAndroidPlugins in freshModules. It wraps the real main scheduler, passes schedule and dispose through to the real worker, and overrides now() on both the scheduler and its worker to report SystemClock.uptimeMillis converted to the requested unit. On a device the two clocks agree closely, so this matches device behaviour.

The handler has to be installed before anything grabs the main scheduler. tearDown must call RxAndroidPlugins.reset() so the hook does not leak into other test classes. A test should idle the looper by the countdown's period and assert the displayed count drops once per period, and that the reward arrives after the full duration.